The app can fetch a password range reply, where each line is "SUFFIX:COUNT" for hashes sharing a five-character prefix, but nothing reads the reply. It needs to report how many breaches list a full SHA-1 hex hash, or 0 when it is not listed.

This object holds small static helpers such as runScoped and createScope, marked @JvmStatic so Java code can call them. I am putting the range-reply parsing here as one more @JvmStatic function that takes the full hash and the reply body and returns an Int. I walk the body with lineSequence and split each line at its first colon, skipping lines where the colon is missing or comes first. I rebuild the candidate as the hash's first five characters plus the trimmed suffix and compare it to the whole hash with ignoreCase. That handles replies that come back in uppercase while the local hash is lowercase, and a suffix of the wrong length cannot match.

The count after the colon is trimmed and read with toIntOrNull. A malformed count gives 0, and so does an absent hash. The Java caller that issues the request probably still needs a look.

A test should check these cases:
- a matching line returns its count
- a match still works when the case differs
- a missing suffix gives 0
- a non-numeric count gives 0
- an empty body gives 0
- trailing whitespace or blank lines do not change the result